The video push screen refers to camera library classes and methods through short, unclear names (ac, av, bf, bu, bv, z, and methods such as a(), b(), c(), e()). Nobody can tell from reading it whether a call checks for a camera, unbinds everything or binds a use case, and it probably does not build against the camera library's published API. The date slider dialogs elsewhere have the same problem. I want the fragment written against the library's documented public names, with identical camera selection, preview, frame analysis and JPEG streaming behaviour, so it builds and can be maintained.

Right now the fragment drives CameraX through opaque identifiers. The class ac is the CameraX entry point, and a single method name, a, covers three jobs: with a lens facing argument it checks whether a camera exists, with no arguments it unbinds everything, and with a lifecycle and use cases it binds them. ac.c(lens) looks a camera up and throws z when it is missing. On the frame side, bf is the image proxy: a() is the format, b() the height, c() the width and e() the planes. Each plane's a(), b() and c() give row stride, pixel stride and buffer. The names carry no meaning, so every call site has to be read from context.

The need is a rename to the public API: CameraX.hasCameraWithLensFacing, unbindAll, bindToLifecycle and getCameraWithLensFacing, with CameraX.LensFacing and CameraInfoUnavailableException. On the image side the names become ImageProxy with getWidth, getHeight, getFormat and getPlanes, plus getBuffer, getRowStride and getPixelStride. Preview and PreviewConfig, and ImageAnalysis with ImageAnalysisConfig, ImageAnalysis.Analyzer and ImageReaderMode, cover the use cases. I am renaming only and keeping the logic, because any other change would make it hard to confirm that nothing shifted.

The risky part is the overloads. Each short name has to be mapped by its argument types and context, not by its letter. In the preview builder, .a() takes the lens facing, the rotation and the resolution in turn, so these become setLensFacing, setTargetRotation and setTargetResolution, with b() as build. In the analysis builder the rotation setter is .b() instead. That difference shows the letters are not stable across classes, so I map each call on its own. The analyzer callback a(bf, int) becomes analyze(ImageProxy, int), and av.a(executor, analyzer) becomes setAnalyzer.

In the frame code, width and height are the easiest things to swap. toNv21 sizes its buffer from w and h, and YuvImage and the compress Rect take width first and then height. So c() must become getWidth and b() getHeight everywhere, or non-square frames will encode with the wrong geometry. The plane stride lookups need the same care. Plane 0's a() is the row stride used for the Y copy, and plane 2's a() and b() are the row and pixel strides that drive the VU interleave and the shared-memory check. The JPEG path still writes plane 0's buffer up to its limit, and other formats still log their format code and return.

Other code has to move with this. CameraPreviewHelper.ViewFinderTransformer.getInstance now gets a PreviewConfig and has to return a Preview. Its signature probably changes along with this file and needs a look. The camera mask probe in the settings area keeps its bit layout: 1 for back and 2 for front, with a debug log when one is missing. The same kind of rename applies to the DateSlider widgets used in PlaybackActivity and CreateInvestigationActivity: OnDateSetListener.onDateSet, DateTimeSlider.setTime and Labeler.setTimeZone. Those listeners keep their time zone offset handling unchanged.

For verification, a clean build against the camera library is the first gate. After that, a device check should cover three things. First, the front and back availability logic gives the same answer. Second, preferring the front camera actually selects it. Third, a YUV frame at a non-square resolution such as the VGA default comes out as a correctly oriented JPEG of the right size. A unit test on toNv21 with a fake image proxy can fix the width and height handling and both the interleaved and packed chroma paths.